When a share is chosen from the forwarding-select screen, the share-choice dialog opens and the select screen closes straight away. Whatever the share dialog returns is lost, so the screen that opened the forwarding flow never learns whether or how the share completed. The share outcome should reach that original caller, because the select screen is only a pass-through. The screen should also keep compiling now that the search screen and the forwarding view model it uses have been renamed elsewhere.

Today the share path reuses `activity.getIntent()`, puts `groupId` on it, points it at `DialogShareChoiceActivity`, and launches it with `startActivityForResult(intent, shareRequestCode)`. It then calls `finish()` at once. `activity` is probably this same screen. If so, the result is addressed to an activity that is already gone, and nobody sees the share result. I could keep this screen alive until the result comes back and then relay it with `setResult`. But this screen is meant to disappear behind the dialog, and relaying would keep a half-dead screen and its presenter alive just to pass data along. The cleaner route is to mark the launch intent as forwarding its result, so the target's result goes straight to this screen's caller. That only works with plain `startActivity`, because forwarding a result together with a request code is rejected. So I drop `startActivityForResult`, and `shareRequestCode` probably becomes unused here. One edge case: if the original caller did not start this screen for a result, the forwarded result simply goes nowhere. That is no worse than today.

Separately, the search target is now `SearchCommonActivity`, and the presenter is now `ForwardViewModelImpl`. Both are renames from other files, so I update the import, the `setClass` call and the `initPresenter` constructor. I still need to check that `ForwardViewModelImpl` keeps the same constructor and the `setMultiModeCallback` and `start` methods. A test should start this screen for a result, pick a share, and assert that the caller's `onActivityResult` receives the share dialog's result.